Some local names in the particle motion helpers are misleading. In `bounds`, the value clamped from the radius is called `size`, yet the doc comment calls it a half-size, and it is added and subtracted on each side of the position. In `collideVelocity`, the third parameter is called `alignedMovement`, though it is the movement that collision lets through. Readers may misjudge the box extent or what the collision check compares. The wanted outcome is names that match the documented meaning, with behaviour left exactly as it is.

`bounds` clamps the radius to 0.005..0.25 and builds a box from position minus that value to position plus it on each axis. The doc comment already calls it a half-size and says a radius of 0.25 or more gives a box 0.5 wide. The variable is named `size`, which suggests the full width. That invites someone to "fix" the box by halving it, or to misread the 0.5-wide note as a contradiction. Renaming it to `halfSize` makes the code agree with the comment.

In `collideVelocity`, `alignedMovement` is compared against `movement` per axis. A difference above 1e-7 counts as a collision on that axis. That axis's velocity is then zeroed, and landing with negative y movement applies the 0.68-per-tick friction. So the third argument is the movement left after collision, the allowed movement. "Aligned" suggests some grid or axis snapping, which is unclear and probably wrong. I'm renaming it to `allowedMovement`. I'm keeping the comparisons, thresholds and friction formula exactly as they are.

Both are local or parameter renames, so callers pass arguments by position and need no change. Java parameter names are not part of the call signature, so nothing outside the method needs to change. No behaviour changes, so existing tests should pass untouched. If any test is worth having, it should pin that a radius of 0.25 or more yields a box 0.5 wide. It should also check that a y-axis difference above 1e-7 with downward movement zeroes y velocity and damps x and z.